The composable lambdas and restart scopes, such as the info dialog's restart block, implement an unclear two-argument interface, t4.e_2, with a method named i. They should be ordinary Kotlin two-argument functions, so the Compose runtime and Kotlin callers can invoke them directly and the code is easier to read.

InfoDialogRestart implements t4.e_2 and overrides i(composer, changed). That method casts the composer to M.o_2, calls PlayerUtils.PlayerViewActions with the captured dialogState, onDismiss and M.b_2.w(this.changed | 1), and returns Unit. Anything that expects a standard Kotlin function type cannot take it without an adapter. The t4.e_2 alias also hides what the object is, which is a plain (Object, Object) -> Object function. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is. I would rather not keep t4.e_2 as a sub-interface that redirects invoke to i, because two names for one call only makes the code harder to follow.

The switch has to cover every implementor at once. That includes the other restart scopes and lambdas, LocalAddressFinder, and the cast in ControlsTapHandler. Any call site that still calls .i(...) or casts to t4.e_2 also needs a look. A test should check that invoking the restart scope with a composer calls PlayerViewActions once, with changed | 1 passed through M.b_2.w, and returns Unit.